Several view models announce data binding changes with hard-coded numeric property ids, such as 822 in the wizard card's label setter. Those numbers break silently whenever the generated binding ids shift, so bound views stop refreshing. Property-change notifications should name the property they refer to.

In AccessPointVariableWizardCardViewModel, the setter stores the new value and then calls notifyPropertyChanged(822), which is meant to be the generated id of valueLocalizedLabel. The binding compiler assigns those ids, and they can change whenever a bindable property is added or removed anywhere in the module. So a literal number can end up pointing at some other field, or at nothing, and the label would not refresh, with no compile error to flag it. The same pattern appears across other view models, sometimes with comments admitting the number has to match the generated field.

I'll use the generated constant, BR.valueLocalizedLabel, importing com.dorrodor.BR where a file doesn't already. Then the compiler checks the name and follows id changes. I also need to confirm that each constant names the property the old number meant, since some call sites notify a dependent property, such as address or continueButtonEnabled, and not the field that was written. A test should set the value and assert that a registered callback receives BR.valueLocalizedLabel.